The banner manager and its factory are public classes, so they leak into the SDK's public surface even though they are internal plumbing. They also still pass arguments under old parameter names after the telemetry and adapter-param APIs were renamed. They should be hidden from SDK consumers and build cleanly again.

Right now BannerManager is declared public, and BannerManagerFactory is public too. Both are wiring that only the SDK itself builds, so any app that links the SDK can see them and could come to depend on them. Marking both internal takes them out of the public API without changing their behavior. Meanwhile the load-tracking call in BannerManager still builds TelemetryMetric.MethodLoad with durationMs, auctionContext and auctionResult. Those named arguments have to follow the renamed parameters duration, auction and auctionPayload, and error stays as it is. The values passed do not change: the elapsed uptime, auction.context and auction.auctionPayload.

The factory has the same kind of drift. Its calls to bannerRenderer.create, TelemetryAuctionContext and AdapterParamsFactory.createAdViewParams need the new parameter names as well, such as adm, serverExtras, localExtras, component, rendererTelemetry, auctionContext and adFormat. In the renderer call I'm switching the positional arguments to named ones so a future reorder can't silently swap two of them. Narrowing visibility only works if nothing public exposes these types, so any public signature that returns them still needs checking. Tests should confirm that MethodLoad still carries the same duration, auction and payload values, and that public-API checks no longer list the two classes.